The aftercall view's recording handling carries clutter that makes it harder to read. It has a redundant cast after an `is CallRecordInfo` check, and it copies `action` into a throwaway local `i` before comparing it against each `RecordingAction`. I want this cleaned up so the play, delete, share and notes branches read directly. Behaviour must stay exactly as it is.

Inside the `if (previousRecordingFile is CallRecordInfo)` block, the code still casts with `(previousRecordingFile as CallRecordInfo).file`. That cast is probably unnecessary because Kotlin smart-casts after the `is` check. Whether the smart cast actually applies depends on how `previousRecordingFile` is declared. If it is a local `val`, dropping the cast compiles. If it is a mutable property, it won't, and I'll confirm that against the declaration. In `doRecordingAction`, `val i = action` adds nothing, because `action` is a parameter and cannot change. Comparing `action` directly against `RecordingAction.PLAY`, `DELETE`, `SHARE` and `NOTES` is clearer.

A `when (action)` would be more idiomatic, but I'm keeping the if/else-if chain. That limits this to a pure readability change with the same branch order, and no action goes unhandled differently than before. The same kind of tidy-up is happening in the Java activities, with redundant casts and single-use locals being inlined, so this fits that pass. No logic changes: the null-file toast path still returns early, and the delete branch still checks `AppUtils.canDeleteFile` first. A quick check is that each `RecordingAction` still reaches the same `AppUtils` call, and that non-`CallRecordInfo` head entries are still ignored.